The HTTP settings page of the auto update wizard is still written against the old auto update server entry type and the old services accessors. The rest of the wizard and the configuration model have moved to the shared server URL entry and narrower copy operations. The page needs to load, edit, summarise and reset the auto update server through the current model API, with the same behaviour users see today. Otherwise the page falls out of step with the model the other wizard pages now use. The Cancel/Back reset should also restore only the configuration this page edits.

Today the page keeps its existing entry in `currentServer`, typed as `AutoUpdateServer` from the settings package, and fills it in `enter()` from `services.getAutoUpdateServer()`. If an entry exists, it selects the protocol from `getScheme()`. It shows the port only when the port is not -1 and differs from `AutoUpdateServer.getDefaultPort(scheme)`. It also fills the path, the verify-certificate box, the user from `getUserName()`, and both password fields. `apply()` builds a fresh `AutoUpdateServer` against the container config and calls `setUrlParts(...)` on it. If the trimmed object key matches the current entry, it calls the same method on `currentServer`. The summary casts `model.get(0)` back to `AutoUpdateServer`, and `reset()` calls `services.restoreFrom(cacheServices)`.

The neighbouring wizard pages are moving off the catch-all `restoreFrom`. The PPPoE page now copies the rule set, and the FirePower step copies host settings, so each page restores only what it owns. This page owns the container config that holds the server entry, so its reset becomes `copyContainerConfig(cacheServices)`. The entry type also moves to `com.cisco.pdm.pdmdata.config.ServerUrl`. I expect the old class and the `restoreFrom` call path are going away or no longer fit, so the page should follow the model. That still needs a check across the project.

I am doing a direct swap to the new type and its accessor names rather than adding an adapter between `AutoUpdateServer` and `ServerUrl`. The page already works on the model object directly: it inserts `entry` into the container config and later casts the first element back. A wrapper would break that cast and the object-key comparison. The renames are `getAutoUpdateServer` to `getFirstServerUrl`, `getScheme` to `getProtocol`, `getUserName` to `getUsername`, and `setUrlParts` to `setFullUrl`. The static `getDefaultPort` moves to `ServerUrl`. The argument lists of the setter stay identical: type, interface list, initial type, URL part type, port and path. The parsing in `apply()` therefore does not change.

There are edge cases to keep. When `getFirstServerUrl()` returns null, the page must still go down the "none configured" branch. The port display must still treat -1 and the protocol's default port the same way, so https on its default port shows just the host. `ServerUrl.getDefaultPort` probably needs to give the same defaults as before, and I should confirm that. The object-key comparison still trims both sides before `equals`, and the existing-entry update path stays intact. The summary's cast only holds if everything inserted into that container is a `ServerUrl`. `apply()` creates that type, but other writers to the same container need a look. Copying the password into the confirmation field is unchanged, so an untouched form still passes `validateCredentials()`.

Other code must move in step. The services class has to expose `getFirstServerUrl` and `copyContainerConfig`. `ServerUrl` needs `getProtocol`, `getUsername`, `isVerifyCertificate`, `getPassword`, `getPath`, `getObjectKey`, `setFullUrl` and a constructor that takes the container config. Any remaining callers of `restoreFrom` and of `AutoUpdateServer` elsewhere should be found and moved too.

A test should load a stored server on a non-default port and check that the server field reads host:port. With the default port it should show only the host. It should check that protocol, path, user and both password fields are filled from the entry. Applying with an unchanged key should update the existing entry and not add a second one, and applying with no existing entry should insert one. The summary must read back the host without a class cast failure. Reset after an edit should restore the container config from the cache while leaving other parts of the services untouched.